The recommendations screen's combined stream is typed as Flow<Any>. Every collector has to check each value's runtime type to tell navigation, basket button messages and product card events apart. We want a stream whose type is the page's own event type, so the compiler catches unhandled cases. We also want screen state kept inside the module.

Right now combinedState merges navigationEvents, basketButtonViewModel.state and productCardViewModel.eventFlow into a Flow<Any>. Its own doc comment says collectors must check each value's type. The new BasketButtonViewModel interface exposes state as Flow<RecommendationsEvent>. If the product card's eventFlow also emits RecommendationsEvent, which I still need to confirm, the merge can be typed as Flow<RecommendationsEvent>. Then a when over the sealed event type replaces the loose casts. I will update the doc comment to say what the stream carries rather than warn about it. Collectors of combinedState elsewhere probably need their type checks simplified.

I am also changing the dataParcel delegate from the savedStateHandle extension form to savedStateProperty(savedStateHandle, ...), which probably matches a changed helper signature. The key and the null default stay the same, so a missing key still leaves screenState Illegal. screenState becomes internal. Tests should pin down that all three sources reach combinedState, and that a missing parcel yields Illegal.